When a previewed shulker box is closed, the listener empties the player's slot and then puts the rebuilt box back in it. The extra clear step is redundant. The box should go straight into the clicked slot, with behaviour otherwise unchanged.

When the preview closes, the code writes the inventory contents back into the shulker's block state and updates the item meta. It then checks that the slot stored in getSlot still holds the item recorded in getClickedItem. If it does, it calls setItem with null on that slot and immediately calls setItem again with the rebuilt item. The null write does nothing useful, because setItem replaces whatever occupies the slot. It also costs an extra inventory update for that slot. I plan to drop it and keep only the single setItem call, still behind the same equality guard. That guard stops the rebuilt box from overwriting a slot whose contents changed while the preview was open.

The other close path in this listener uses its own slot variable and has the same clear-then-set pair. I'm removing the clear there too, so both paths behave the same way. A test should check three things. After closing a preview, the clicked slot holds the rebuilt box with the edited contents. When the slot no longer matches the recorded item, it is left untouched. The close sound and the state clearing still happen.